The handlers that parse web-service responses into value objects still carry explicit casts on each JsonParserUtil.parseJson2Vo result, even though the call is typed by the requested class. That is redundant noise. Each call should read cleanly with no behaviour change.

In UnActMemberHandler the success branch hides the loader, parses the response string into a SpreadMemberDetailVo, stores it with setDetailVo, and then reads the member list back from the stored object. The parse result is cast to SpreadMemberDetailVo by hand. That cast is redundant only if parseJson2Vo is generic and returns the type of the Class argument it is given. I still need to check its signature. If it returns Object, dropping the cast breaks the build. If it is generic, the cast does nothing and can go.

The same cast appears in SpreadMyMemberHandler (three places), PointDetailHandler, PersonCenterHandler and PointHistoryHandler, so I clear them all together. The setters probably already take the concrete VO types. Ordering stays as it is: setDetailVo must still run before getDetailVo is read. Nothing changes at runtime, so compiling cleanly is the main check. Beyond that, an existing parse-and-display test for one handler is enough.